Two static fields in GameAssets carry misleading names. `levelId` actually holds the fixed text line spacing used for credits and help scrolling. `stageIndex` actually holds the size of the sprite image array. `drawSprite` also computes an image width and height it never uses. Readers misread the code because of this, so the names should say what the values are and the dead locals should go.

At startup, GameCanvas sets `levelId` to 18. A comment there says it is the line spacing and can differ from `fontHeight`. It is then used only to space the credit and help lines, clip the help area to 13 lines and step `helpScroll`. It has nothing to do with levels. `stageIndex` is set to 25 and immediately used as the length of `GameAssets.sprites`, which stage image ids index into directly. It is a count, not an index. I'll rename them `lineHeight` and `spriteCount` and update every reference in GameCanvas. Other readers in the project still need a look, because any that are missed will simply fail to compile.

In `drawSprite`, the locals `spriteW` and `spriteH` read `getWidth` and `getHeight` of `sprites[imageIndex]` but are never used afterwards, so I'll drop them. This changes no behaviour. The only side effect lost is the early dereference of `sprites[imageIndex]`, and the draw call dereferences it anyway. A check should confirm that credits and help still render with 18px spacing and that the help scroll limits are unchanged.